When a topic comment row is reused for a message that has no user, it still shows the username and avatar left over from the message it displayed before. Rows for user-less messages should show no name and no avatar, so nothing gets misattributed.

Right now the bind method in TopicCommentCellHolder only touches the username and avatar when message.user is non-null. It calls bindUsername and loads the avatar and badge URLs through AvatarUtils. When the user is null it does nothing, and the comment even says the name and avatar keep whatever an earlier bind set. In a RecyclerView the holder is recycled, so a user-less message inherits the previous row's identity. That is a visible misattribution.

The fix is to handle the else branch explicitly. I clear the username text and set the avatar to INVISIBLE instead of GONE, probably so the row layout keeps its spacing and the time and content stay aligned. Since the avatar can now be hidden, the user branch has to set it back to VISIBLE, or a recycled row would stay blank. A test should bind a row with a user, then a null-user message, then a user again, and check the text and avatar visibility after each bind.